ExpenseSummaryFragment still inflates its layout through the older checkout-form binding class. The form is moving to the newer generated binding, so the fragment has to inflate and keep that binding instead. Otherwise its view setup drifts from the current layout and may stop compiling.

Right now ExpenseSummaryFragment declares its binding field as CheckoutFormBinding, imports it from app.binding2, and calls CheckoutFormBinding.inflate in onCreateView with the container and attachToParent set to false. The form's generated binding is now CheckoutFormBinding2, from the same package. So the fragment has to switch three places together: the import, the nullable field type, and the inflate call. The inflate arguments and returning binding?.root stay as they are.

Other screens are going through a similar move. AccountVerifiedDialog, for example, now uses renamed view ids like iconImage, firstButton and titleText. Any view access through binding elsewhere in this fragment probably has to match the new layout's ids too, and I still need to check that. The onDestroyView cleanup and progressDialog handling don't depend on the type. A test, or at least a build check, should confirm the fragment inflates and returns a non-null root.